The confirm popup does not survive being recreated. After the system restores it, for example when the app comes back after its process was killed, the title, message, button labels and one-button mode can come back empty or belong to a different dialog. If no confirm/cancel callback is set at that point, tapping either button crashes the app. The callback also stays held after the dialog is gone, which keeps the caller alive and can fire stale code later. The dialog should restore its own text and mode, close cleanly on button taps with no callback, and let go of its callback once it is really finished.

Right now PopupDialogConfirm keeps its title, content, cancelText, agreeText, isOneAction and dialogConfirmListener in shared static fields that are set before the fragment is created. onSaveInstanceState only calls super, so nothing about the dialog's content goes into the saved state. The accept and cancel click handlers call dialogConfirmListener.doAccept() and doCancel() directly, and the existing comment says outright that a null listener throws. onDismiss resets the item-clicked flags on NewPopupDialogSetting and LoginActivity but never clears the listener.

So when the framework recreates the fragment from saved state after the statics were lost or overwritten, the dialog shows whatever the statics hold, and any button tap with a null listener ends in a NullPointerException. The listener also lingers after dismissal. I want to keep the static-field API the callers already use. Moving everything into an arguments Bundle would mean touching every call site, and the listener cannot go into a Bundle anyway. Instead I put the five values into outState and, in onCreate when savedInstanceState is not null, push them back through the setters the class probably already has (setTitleRef, setContentRef, setCancelTextRef, setagreeTextRef, setOneActionRef). The listener cannot be saved, so both click handlers skip the callback when it is null and still dismiss.

Clearing the listener needs care. During a rotation onDismiss can run while the host is changing configurations, and the recreated fragment still needs the same listener. So I skip the clear when getActivity() reports isChangingConfigurations(). A second dialog may also have installed its own listener before this one finishes dismissing. To handle that, onCreate records which listener was current when this instance was created, and onDismiss clears the static field only if it still holds that same one. A back press reaches only onDismiss, so it also releases the listener without calling either callback.

Tests should check three things. Text and one-action mode must come back after saved-state recreation. Tapping accept or cancel with no listener must dismiss without throwing. After a normal dismiss the static listener must be null, while it survives a configuration change and is left alone if another dialog replaced it.